Converting dp to px is spread across several helpers that overlap: a DimenUtil in the TabLine view package, DensityUtil and PixelUtil under the refresh widget's util package, and a DimenUtil under the widget's dimen package. Each has its own method names, such as dp, dipToPx, dp2px and dpToPx. Fragments like the fund income screen mix two of them in one tab-indicator setup. I want one shared dimension utility that every caller uses, with consistent method names and no change to rendered sizes.

The tab indicator in this fragment sets its line height and round radius through the TabLine DimenUtil.dp(context, …) and its x offset through DensityUtil.dp2px(8.0F) from the refresh package. That means two helpers for the same conversion. Sibling screens use DimenUtil.dipToPx or PixelUtil.dpToPx for the same job, and one other file imports a DimenUtil from a dimen package. The real problem is that one widget-level class should own this conversion. I'm putting it at com.hn.xlib.widget.util.DimenUtil, with a context-taking dpToPx, a context-free dpToPx, and dp2px. I'm not keeping the TabLine copy, because the refresh layout lives in the library and shouldn't depend on an app-level view package. In this fragment that means swapping both imports and calling dpToPx(context, 4.0), dpToPx(context, 2.0) and dp2px(8.0F).

The new class has to return the same int results as the old helpers for these arguments, including the rounding. Otherwise indicator lines and offsets will shift by a pixel. Negative input, such as the -5f offset in the transaction fragment, must convert the same way it does now. The context-free overloads probably read system display metrics, so that behaviour has to match too. Every remaining import of the old classes needs updating before the old classes can go, and I still need to check the files I haven't opened. A unit test should check that dpToPx and dp2px give the old results at a few densities, including a negative value.